TextValueUpdater, the Lottie value callback that pushes a fixed number into the text colour model, implements an interface with an unclear short name and overrides a method named just "a". It should read as a normal Lottie value callback, so maintainers can see what contract it fulfils and which hook Lottie calls.

Today TextValueUpdater implements d.a.a.h0.e_2, and its override a(d.a.a.h0.b_2 frameInfo) sets the colour's text value to the string form of value, switches activity.textEffectsEnabled on and returns value. The class comment already says it is a value callback, yet nothing in the code says what e_2 or b_2 are. Other classes here are moving to real library names, such as FirebaseRemoteConfig, AppCompatActivity, Retrofit's annotations and Gson's SerializedName. I want this callback to declare com.airbnb.lottie.value.SimpleLottieValueCallback and override getValue(LottieFrameInfo). I use fully qualified names in the signatures, matching the qualified style the file already uses, instead of touching the imports.

The body stays the same, including its side effects on every call. Whatever registers this callback through addValueCallback probably needs a look, since it must now pass a SimpleLottieValueCallback of a matching type. A test should check that getValue returns value, sets the text value to its string form and sets textEffectsEnabled to true.